In the Promotion class, the local JSONObject that holds the "uatoken" entry is named with a typo: nServerClienIdUAToken, missing the "t" in "Client". The name should be spelled correctly so it matches the surrounding nServerClient* names and is easier to read and search. Behaviour must stay exactly the same.

When nServerClientTemp has a "uatoken" key, the code builds a small JSONObject with just that token, serializes it into nGoogleServerClientIdTemp, and removes the key so the rest becomes the additional info. The temporary object is called nServerClienIdUAToken. The misspelling does no harm at runtime, but it breaks the naming pattern used by nServerClientTemp. It also makes a search for "ServerClient" miss this variable.

The fix is to rename the local to nServerClientIdUAToken at its declaration and its two uses. Its scope is only the if block, so nothing outside it can refer to it and no other change is needed. I am not touching the logic: the key, the optString call, the toString result and the remove call stay the same. A test would only need to confirm that a "uatoken" input still yields the same nGoogleServerClientIdTemp string and leaves the token out of the remaining data. Compiling the class is the main check.